In createIndexSql, the local boolean that decides whether to write a comma between columns is named `index`. In a function that builds index SQL, that reads like it holds an index, or a position in the list. Give it a name that says what it tracks, with the generated SQL unchanged.

createIndexSql loops over the vararg columns and appends each name followed by the sort suffix. Before each column it appends a comma if a boolean flag is set, then sets the flag after writing. That flag is called `index`. Given what the function builds, the name suggests a count or position, when it only means "a column has already been written." The comment inside the loop has to explain what the flag does, which shows the name is not doing that job. I'm renaming it to `columnWritten` in its declaration and at both places it is used.

I could swap the loop for joinToString or a forEachIndexed check on position. But this is a readability fix, and changing the structure would add risk for no behavioural gain, so I keep the loop as it is. The variable is local, so nothing else needs updating. Any existing test of the output string should still pass unchanged.